Two helpers in ORToolBox leak resources. The method that runs db2set and reads its output never closes the reader or destroys the child process. getDependentPackages creates a JDBC Statement and never releases it. Repeated calls pile up open handles and processes, so both resources should be released on every path, including errors.

The db2set helper launches a process, wraps its output in a reader called stdinput, and reads it inside a try whose catch only logs an IOException. Nothing closes the reader or calls destroy() on p. I'll add a finally block that closes stdinput. If close throws, I log it with the same message key the read failure already uses and go on, so one failed close doesn't mask the result or skip the cleanup. Then I call p.destroy(). I still need to check whether stdinput or p can be null when the finally runs, for example if the exec call itself fails before they are assigned.

In getDependentPackages, stmt comes from conn.createStatement() and is used for the Dependencies and the package queries, but it is never closed. The class already has a cleanUp helper. I'll wrap everything after the statement is created in try/finally and call cleanUp(stmt) there. That way the statement is released on a normal return and also when a SQLException escapes. A test should check that the statement is closed after both a successful call and a failing one.